Parsing a cart breaks when the server sends a null entry inside the cart's items or applied coupons arrays. The whole cart info fragment probably fails to parse, so one bad or missing product hides the entire cart. A null entry should stay null in its position while the other entries parse normally. A JSON null in place of the whole list should still leave the list null. The cart should display whatever it can.

Right now `fromJson` reads `applied_coupons` with `Applied_coupon.obj(false).list().nullable()` and `items` with `Item.obj(true).list().nullable()`. Only the list as a whole is nullable. Each element goes straight into the object adapter, which probably throws when it meets a JSON null instead of an object. The comment above the items branch already says a null entry stays null in the list. The code does not do that yet. The fix is to put `.nullable()` between `obj(...)` and `.list()` for both fields, so the null check runs per element, and to change the local vars to `List<...?>?`. I keep `obj(true)` for items, since `Item.fromJson` rewinds the buffered reader for its fragment type conditions. A null element never reaches that path, so the rewinding is unaffected. Dropping null entries silently inside the adapter would be the other option, but it would not match what the comment promises.

The `CartInfoForAdd` data class has to change to `List<Applied_coupon?>?` and `List<Item?>?` to match. Every caller that iterates these lists then has to handle null elements, probably with `filterNotNull` or an explicit check, so those callers need a look. A test should feed a response with a null entry between real items and another in the coupons list, and check that the nulls keep their positions. It should confirm that an item after a null still parses its fragments, and that a top-level null leaves each list null.